The status bar setup in the read history screen, like the other screens' setups, calls ImmersionBar through unclear one-letter methods. Nobody can tell what it configures or safely change it. It should read in terms of the library's named API, with the same look as today.

Today initView gets a builder from ImmersionBar.c(context), then calls b(true), a(R.color.trans) and c(true), and ends with i(). The name c is used twice, once as the static factory and once as an instance setter taking a boolean, so the block cannot be read at all. From how the other screens use the same sequence, I read these as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I still need to check that the ImmersionBar dependency we build against exposes those named methods with matching signatures.

I keep the setup local to each activity and do not fold it into BaseActivity. The screens differ in color and in dark-font choice: this one uses trans with dark font on, Login uses trans with it off. The same rename goes into the other activities and their arguments stay as they are. A check should confirm that this screen still gets a transparent status bar, dark status icons and content that fits system windows.